The change-password screen may not check that the confirmation field matches the new password before it contacts the server. A password change with a correct current password but a mismatched or missing new password must be rejected on the form. The confirm-password error should show, and the stored password must stay the same.

The account rules test already covers a wrong current password. It checks that the cp_error_msg view becomes visible with current_password_error and that user 102's stored password is still "Study#2024". It does not cover the confirm field. My new case types the correct current password and "Study2026?" into confirm_new_password, gives that field focus, and submits. It then expects confirm_np_error_msg to be visible with confirm_password_validation_erorr, and the server password to be unchanged. The typo in that resource name is the real identifier, so the test has to use it as it is.

The check probably depends on which field has focus and on the new-password field being empty or different. I still need to look at how the submit path in the activity validates the form. If it sends the request first and validates later, the stored password would change and the last assertion would catch that. I call AppHost.idle() instead of await. That way any background request has finished before the stored password is read, and nothing in the flow waits on a visibility change.